Only the report tests' PDF opening helper resets FileProvider's cached roots, which pin the first test's files directory. Any other test that shares a content URI through FileProvider can resolve against a stale directory. Every test should start from fresh FileProvider roots.

Today openPdf in the shared Reports test base reflects into FileProvider's static sCache and clears it before clicking a PO link. Each test gets a new files directory, but FileProvider caches its path strategy per authority from the first context it sees. So later tests would resolve URIs under the first test's directory unless someone clears the cache. Doing it only in openPdf means any other test that triggers a FileProvider share has to remember the same trick, or it fails in ways that depend on test order.

TestSupport's setup already resets static singletons like DatabaseHelper's sInstance and VolleySingleton's instance. I'll move the sCache clear there, next to those resets, and drop it from openPdf along with its now-unused imports and the comment sentence about it. The reflection can still throw if androidx renames the field, and that is fine in setup, which probably already declares a checked exception for clearStatic. The report PDF tests should still pass when run after other tests.